The `devices` callback of `BindingBleController.start` and `upload` currently types the found-device list as nullable. That forces every caller to null-check or force-unwrap a list that should always be there. Callers should receive the found meters as a list that is never null.

Both `start` and `upload` take a `devices` lambda. It gets the found devices and a `connect` function so the caller can pick a meter. The list parameter is declared `MutableList<BluetoothDevice>?`, so callers must handle a null case. The list is probably the scan's `deviceList`. In the shared base controller that field is a final `ArrayList` that is always initialised, and the scan callback only adds named devices to it once each. So nothing the controller hands over should be null. The nullable type looks like a leftover, and it pushes `?.` or `!!` onto every caller.

I am making the parameter non-null in both signatures instead of keeping it nullable and passing an empty list as a fallback. That way the type states the guarantee. An empty scan still gives an empty list, not null. I still need to check every place that invokes `devices(...)`, including anything that passes a platform-typed or possibly-null value, and remove the caller-side null handling in the UI code. A test should call `start` and `upload` with no meters in range and confirm the callback receives a non-null empty list.